GoWalkActivity points at its layout and colour resources through hard-coded numeric IDs such as 2131361823 and 2130968703. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can crash the screen or show the wrong layout or colour. The walk screen should refer to its layout and to the indicator and title colours by resource name, so it keeps working when resources change.

Right now getResId() returns the literal 2131361823 as the content layout. The MagicIndicator navigator passes 2130968703 to getResources().getColor() twice: once for the line indicator colour and once for the selected title colour. Nothing ties these integers to actual resources. If aapt assigns IDs differently after resources are added or removed, the activity inflates something else or throws Resources.NotFoundException. From the file name and usage, the layout is activity_go_walk, which also matches ActivityGoWalkBinding, and the colour is white, so I use R.layout.activity_go_walk and R.color.white. That needs an import of com.welvitor.funnywalk.R.

I could also switch to ContextCompat.getColor, but the deprecated getColor call is not the problem here, so I keep the change narrow. StepService has the same issue with its launcher mipmap and notification layout. It also imports androidx.media.R for R.id.text, and that import has to become the app's R so the id still resolves. I should check that R.color.white and R.id.text actually exist in the app's resources. A simple launch test that inflates GoWalkActivity and checks that the selected tab title is drawn in white would lock this in.